When a chat message is collected, the "collected" mark and stored URL sometimes land on the wrong message if the list or current position changes before the server replies. The result should always attach to the message the user collected. Also, the long-press popup on chat-info cards sometimes shows a middle section that should stay hidden there.

In the collect callback, on success I currently look up getData().get(getCurPosition()) and set the qiniu url and the collected flag on whatever row mCurPosition names when the response arrives. The comment itself admits this relies on the position staying stable. If another long-press moves mCurPosition, or messages arrive and shift the list, the wrong message gets marked. The get could also throw if the list has shrunk. The callback already holds msgBean, the message that was collected, so I set both fields on msgBean directly and keep fragment.refresh(false). I prefer that over re-finding the row by position or id. A test should collect a message, change the current position before the response arrives, and check that only the original message is marked.

In the chat-info card's onLongClick, middle_layout is looked up from the shared mPopup but its visibility is not set there. It probably stays visible from an earlier use of the same popup. I hide it before setCurPosition so the card popup has a consistent layout. Other long-click handlers that share mPopup still need a look, to confirm they set middle_layout explicitly.